The code declares callbacks with project-local function and launcher types: ClickCallback and ClickFunction from the functions package, and PermissionLauncher from the result package. The Kotlin standard library and AndroidX already provide these as the zero- and one-argument function interfaces and ActivityResultLauncher. Values that cross between the Kotlin and Java code therefore do not match, and the local types duplicate the standard ones. All uses, including the shared click dispatcher, should take the standard Kotlin function types and the AndroidX result launcher, and click behaviour should stay as it is.

In the click dispatcher, branch 6 casts its captured second value to ClickCallback and runs it as the single-click handler. Branch 7 casts first to ClickFunction, which may be null, and it dismisses the AppDialog either way. The overlay-permission branch reads exo.storagePermissionLauncher as a PermissionLauncher and calls launch with the settings intent if it is non-null. These local types duplicate Function0, Function1 and ActivityResultLauncher. Neighbouring classes such as DismissAction, InvokeCallbackLambda and the adapters are moving to the Kotlin types and kotlin.jvm.internal.Lambda. Once they do, the casts here have to match what callers actually store in first and second. A cast to ClickCallback on a Function0 would throw ClassCastException at click time.

I am swapping the imports and casts instead of adding adapters between the local and standard types. Adapters would keep two parallel hierarchies and wrap every lambda. The standard interfaces have the same shape: invoke() with no argument, or invoke(Object). The call sites stay as they are, and the null handling in branch 7 and the null check before launcher.launch are unchanged.

Other things need a look too. The field type of storagePermissionLauncher on the activity has to be ActivityResultLauncher, or the assignment here won't compile. Everything else that puts values into a ClickDispatchListener, including StatusAdapter and StatusViewHolder, probably has to pass the Kotlin function types. After that, the functions and result packages may be left with no users. A test should build the listener with kind 6 and a Function0 and check that the callback runs. It should build kind 7 with a null Function1 and check that the dialog is still dismissed.